The status dialog finds its layouts and views by raw integer IDs such as 2131493000 and 2131296814, and the other payment dialogs and the UPI mode page do the same. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens, the dialog inflates the wrong layout or gets null or wrongly typed views, and the loading, failure or timeout screen breaks during a payment. Each lookup should follow the named resource it means, so that resource changes cannot silently break these screens.

StatusDialog builds one of three views depending on its type. Case 0 inflates a loading layout, puts the passed message into a TextView and starts a Lottie animation that repeats up to 100 times. Case 1 inflates a failure layout with a try-again button and a failure animation. The default case inflates a layout with a single button. Every inflate and findViewById call passes a literal integer. The problem is that these literals are values from the generated R class frozen into the source. They hold only as long as the resource table never changes, so any edit to the SDK's resources can leave them pointing at the wrong resource.

My fix is to import com.sabpaisa.gateway.android.sdk.R and replace each literal with its symbolic name. That is R.layout.sp_dialog_loading, sp_dialog_failure and sp_dialog_timeout for the layouts, and R.id.loading_message, lottie_animation and status_button for the views. I am not keeping the numbers and adding comments, and I am not resolving names at runtime with getIdentifier. Comments do not stop the drift, and getIdentifier is slower and loses compile-time checking. Going through R means a renamed or missing resource fails the build instead of the payment flow.

The mapping has to be exact. 2131296648 appears in both the loading and failure cases and maps to lottie_animation both times. 2131296973 appears in the failure and default cases and maps to status_button. The SuccessDialog, LoadingDialog, ErrorDialog and PaymentDialogFragment classes and the UPI checkout fragment use raw IDs too, so they get the same treatment, and the mappings must agree across every file. The null checks on the buttons, the animation settings and the click codes stay as they are. I still need to confirm that every named layout actually contains the IDs looked up in it. I also need to confirm that the R package matches the module's namespace.

A test should inflate each StatusDialog type and check three things: the loading message text is set, both Lottie views are found, and the status button in the failure and default layouts is wired to its click handler. Any layout still referenced by a bare number should make that test fail.